The layer combine operator still depends on the old GL helper packages: the canvas scissor and rect classes, the render-operation property delegate, the old operation and texture request types, and the old image and framebuffer texture classes. The rest of the rendering backend is moving to the reorganised GL quad, request and surface APIs, so this operator no longer builds against them. Port it to the current APIs without changing what it renders. Preview and export output, scissor clipping, the transparent background and the buffer ping-pong between layers should all behave exactly as they do now.

Today `RoxLayerCombineOperation` draws the source image into one of `BUFFER_CONT` framebuffer textures. When the image is transformed it clips that draw with a scissor. When alpha is needed it first paints a transparent background using the watermark logo texture. It then hands each layer a texture, swapping between the buffers so a layer can read what was drawn before it. Every step goes through the old helpers: `GlClearScissor.setRect/begin/end`, `GlRect.setProgram/bind/unbind`, `GlTexture.setSize/bindTexture/unbind`, `TextureRequest.obtain` with a writable `rect`, and `requested.isPreview` and `requested.rect`. Those types are being replaced across the backend, so this file has to follow.

The work is a mechanical mapping, and the real risk is mapping a call to something that means a different thing. I map each old call to the new one that does the same job. Scissor `setRect/begin/end` becomes `set/enable/disable`. The quad's `setProgram`, `bind` and `unbind` become `enable`, `draw` and `disable`. The old `bind()` then `unbind()` pair probably did the drawing, so `draw()` followed by `disable()` keeps that order. On the framebuffer, `setSize` becomes `changeSize`, `bindTexture(flag)` becomes `startRecording(flag)`, and `unbind` becomes `stopRecording`. I pass the boolean through unchanged. What it controls on the new side, probably clearing, still needs a look so I don't drop a clear by accident. `setTexParams` becomes `setFilterAndWrap` with the same filter and wrap constants. On the request side, `isPreview` becomes `isPreviewMode`, `rect` becomes `region`, and assigning `sourceRequest.rect` becomes `setRegion`.

For type names I import the new classes under their old local names: `GlScissor as GlClearScissor`, `GlResource.Delegate as PropertyDelegate`, `RenderRequest as OperationRequest`, `SourceRequest as TextureRequest`, and `GlFrameBufferTexture as GlTexture`. The alternative is renaming every use in the class, including the `doOperation` signature. That would bury the real behavioural mappings under pure renames and make review harder. Aliases keep the change focused on method calls, and the names can be cleaned up later. `GlImageTexture` now comes from `render.surface` directly.

A few spots need care. The image quad was built with `GlRectType.DEFAULT, false`. The new `GlRect` has no type argument, so I assume the default and keep only the `false` flag. `stageShape`'s arguments also need checking against the new constructor. The scissor is only configured when `needsTransform` is true, and every enable/disable must stay behind that same condition, otherwise an unset scissor rect gets used. `sourceRequest` is still recycled right after the source texture is obtained. The pooled rects and inverse matrix from `workPool` must not outlive their release.

The buffer swap has an ordering that matters. The current buffer stops recording, the next buffer copies from it and starts recording, and the old buffer is returned for the layer to read. The final buffer also has to stop recording before `doOperation` returns it. I keep the same sequence with the new calls and leave `bufferIndex` persisting across runs. `layerRequest.transformation` is still assigned. Whether that property exists on the new request type still needs checking.

Tests should pin down that preview and non-preview renders come out pixel-identical to before. I'd cover a transformed preview (scissor clipping outside the stage), an image with alpha (transparent background present), and several layers (each layer sees the accumulated result and the final output includes all of them). A run with an odd number of layer swaps would confirm that `bufferIndex` carried across runs still yields correct output.